The render code for the maze effects refers to libGDX types and methods by names the library does not have. EffectLoaderThread is an example: it uses `bhqZqV` for the 3D environment, calls `eamwaP` to queue a runner, `XCgqlj(0)` to take the oldest one, and `WLcnOh` to place the effect's matrix. Because of this the module does not compile, and readers cannot tell what any of these calls do. Every reference should use the real libGDX names so the effect loader builds again. Its behaviour should stay the same.

Right now EffectLoaderThread keeps a field and a constructor parameter of type `bhqZqV`. Its pending-runner queue calls `eamwaP` to append and `XCgqlj(0)` to remove the head, and it places `currentEffect.transform` with `WLcnOh(0, y, 0)`. None of these is a real libGDX identifier. The import from `com.badlogic.gdx.graphics.g3d` cannot resolve, so nothing here compiles. Sibling classes such as Runner and PhysicsActor pass the same `bhqZqV` object around and add point lights to it.

The context tells me what each name must be. The g3d type that accepts lights through `add` is `Environment`. `pendingEffects` is a libGDX `Array`, so appending is `add` and taking the oldest is `removeIndex(0)`. The transform call sits right after `new Matrix4()`, and the comment says the effect sits above the chunk at a computed y. A translation-only setter fits that, so the call is `setToTranslation`. I am mapping each name to the real API with the same meaning. I am not restructuring anything: the state machine, the locking and the y-offset formula stay as they are.

The edge cases need care because I must not change behaviour. `removeIndex(0)` on an empty Array throws. The existing comment already says the caller must check `hasPendingEffects` first, and that contract stays. The `add` and the remove both stay inside `synchronized (lock)`. `setToTranslation` overwrites the whole matrix, which is harmless here because the matrix was just created as identity.

The constructor signature changes type, so every caller has to pass an `Environment`. Runner and PhysicsActor are being updated the same way, but I still need to check the code that constructs EffectLoaderThread. A test should construct the thread with a real `Environment`. It should check two things: runners come out of the queue in FIFO order, and the effect's transform has translation (0, height·2·(size−1), 0).